Loading a game manifest fails when releaseYear, publisher or developer is present but explicitly null in the data. These fields are optional metadata, so manifests with null values should load normally, with the field left null, instead of failing to deserialize.

In ManifestGameSerializer's deserialize loop, cases 5, 6 and 7 read releaseYear, publisher and developer with decodeSerializableElement, passing ResourceLoader.INSTANCE for the year and StringSerializer.INSTANCE for the two strings. That call expects a non-null value, so an explicit null in the input probably makes the underlying serializer throw rather than hand back null, even though the locals are typed as nullable Integer and String. The fix is to switch those three reads to decodeNullableSerializableElement with the same element indices and serializers, leaving each bitmask bit (32, 64, 128) unchanged so a present-but-null field still counts as seen.

Another route would be wrapping each serializer in a nullable wrapper, but the nullable decode call already covers that and keeps the code shape the same. I still need to check that the descriptor marks these elements as nullable, and that serialize writes them with the nullable encoder, so that null values round-trip. A test should decode a manifest with each of the three fields set to null, one with all three missing, and one with all three set, and check the resulting values.